Several Robolectric test classes each carry their own private copies of the same small helpers for advancing the main looper's clock and for reading a row or a row's text out of a RecyclerView. I want one shared set of these helpers available to every test built on the common test base. Tests that use similar names for different purposes must keep compiling and keep behaving exactly as before.

Right now MusicHitsTest and PlayedTest each define identical static helpers: advance(ms), row(list, position) returning the row's itemView, and text(list, position, id). They belong in AppTestCase, which all these tests extend, so the duplicates can go. The catch is that other subclasses already have static methods with the same signatures. ExtraStationsTest has row(RecyclerView, int) returning a "name | artist | title" String built from the station_name, station_artist and station_title views. A static method in a subclass cannot hide one with the same parameters but an incompatible return type, so that would stop compiling once the base returns a View. ConnectTest has text(RecyclerView, int, int) built on its own view helper; it would compile as a hide, but silently shadowing a base helper with a different lookup is confusing.

So I rename rather than adapt: ExtraStationsTest's helper becomes stationRow and ConnectTest's becomes materialText, with every call site updated, including the waitFor condition and the material_sent assertion. Their logic stays untouched, so assertions keep meaning what they meant. The moved helpers need the View, TextView, RecyclerView and Duration imports in the base; the removed copies may leave now-unused imports in MusicHitsTest and PlayedTest, which still need a look. The existing tests passing unchanged is the check.